The exam presenter has vague local names: `date1` and `date2` in the date check, and a throwaway `s` in the subject-label loop. This makes the from/to ordering rule harder to read than it should be. Neighbouring exam classes are being tidied the same way. Behaviour must stay exactly as it is, including that equal days still pass.

In ExamPresenter, `isValidDates` parses `mFromDate` and `mToDate`. Each gets the same " 23:59:59" suffix and is parsed with the pattern "dd/MM/yyyy HH:mm:ss". The method returns true when the first time is less than or equal to the second. The names `date1` and `date2` don't say which is the start of the range, so a reader has to trace them back to the fields to check that the `<=` points the right way. I'll rename them `fromDate` and `toDate` and leave the comparison, the format string and the suffix alone. That keeps equal calendar days passing, as the comment above the method already says.

In the subject spinner loop, the temporary `s` adds nothing, so I'll pass the built "name [class]" string straight to `sList.add`. The select-subject placeholder still goes first, and the spinner data is unchanged. None of this changes behaviour. A test could pin down that the same day in both fields is valid, a later to-date is valid, and an earlier to-date is rejected. It should also confirm the spinner list starts with the placeholder, followed by one formatted label per subject.